In the EZ3 direct-link success screen, the decision to offer the switch-network step depends on a network-availability helper that the rest of the setup flow no longer uses. The network utilities are being consolidated so that every setup screen asks "is a network available?" the same way. This screen should use that shared check too, so its behaviour matches the other screens and it keeps building.

FragDirectEZ3Success reaches the same decision in three places. When AppConfig.switchNetworkEnabled is set and NetworkUtils2.checkNetworkAvailable() returns true, it shows FragDirectSwitchNetwork_Android_O through the hosting LinkDeviceAddActivity. Otherwise it takes the else path, which the comment says closes the add-device activity. The three places are the main completion branch, the result-handling branch after the DUEROS extra check, and the outer else of that handler. The other setup fragments (FragDirectCheckUpgradeStatus, IperfFragment, FragBLELink3DeviceList) are moving from their various connectivity helpers to NetworkUtils2.isNetworkAvailable(). checkNetworkAvailable is one of these overlapping helpers, so this file should use the same call.

I am swapping only the method name and leaving the surrounding condition alone. I am not switching to WiFiUtils.INSTANCE.isZentaliaAp(), which FragDirectConnectSuccess now uses in place of shouldSwitchNetwork(). That check answers a different question, namely whether the phone is on the speaker's AP. The comment here is explicitly about network availability. If isNetworkAvailable() and checkNetworkAvailable() differ in how they treat mobile-only or no-validation cases, the gate will shift, so I should compare the two before relying on this. I also need to confirm that nothing else still calls checkNetworkAvailable before it is removed. A test should pin down both outcomes: with switching enabled and a network present, the switch fragment is shown; with no network, or with switching disabled, the activity closes. Each of the three branches should be covered.